The click callbacks on MissingItemOptionViewHolder and the related view holders and adapters are typed with the unclear aliases fa.l_2 and R9.r_2. Kotlin callers cannot pass an ordinary lambda without adapting it. These callbacks should accept Kotlin's standard one-argument function type returning Unit.

Right now MissingItemOptionViewHolder stores onOptionClick as fa.l_2<MissingItemOption, R9.r_2>. Its constructor takes a wildcard-bounded version of that type and casts it down to the field type. Similar holders use the same pair, including PaymentTypeViewHolder2, CardViewHolder, CrmOfferViewHolder and ProductViewHolder. Adapters such as MissingItemOptionAdapter and PrivacyMenuAdapter take their own single-purpose callback types instead. Those names are unclear and don't fit with Kotlin lambdas. I will switch everything to kotlin.jvm.functions.Function1<T, kotlin.Unit>. That is the type Kotlin lambdas already compile to, so callers can pass them straight in.

In this holder I keep the same shape: the `? super` parameter and the unchecked cast to the field type. Contravariance works the same as before. The click listeners that read onOptionClick must change too. DispatchClickListener and the others still check for null before calling invoke. The adapter has to pass its Function1 straight through. A test should construct the holder with a lambda and confirm a click invokes it with the bound MissingItemOption.